The "Later" button on the in-app update dialog, and dismissing the dialog in other ways, need to go through the same update-state object the dialog is built around. Today the dismiss action is typed against an unrelated tracing class and names the optional-update prompt in a form that does not match the prompt type. So the dialog cannot hand it its controller. What should happen: when the user puts off an optional update, that version is remembered across restarts and not offered again. A newer version, or one the app requires, must still be shown.

AppUpdateDismissAction is the click handler behind the update dialog. It keeps a prompt, a store and the MutableState that drives whether the dialog is visible. It has two constructors that differ only in argument order, and each sets a different $r8$classId. The purpose of that byte field is unclear, but it picks the branch in invoke. Today the store field is an io.sentry.SpanOptions. Both branches reach the dismissal store by casting spanOptions.scopeBindingMode to SharedPreferencesAppUpdateDismissalStore, then write to its preferences. The prompt checks use the type name AppUpdatePrompt$Available. The class implements a raw Function0, and invoke returns Object.

None of this fits the dialog. AppUpdateDialog builds the action as AppUpdateDismissAction(prompt, controller, promptState) for onDismissRequest and as AppUpdateDismissAction(controller, prompt, promptState) for the "Later" button. AppUpdateController exposes the store as a @JvmField named dismissalStore. AppUpdatePrompt is a sealed class, and Available is nested inside it, so the name to use is AppUpdatePrompt.Available. It carries versionCode as a @JvmField. Both lambda slots expect () -> Unit, so the class should implement Function0<Unit> and have invoke return Unit. It already returns Unit.INSTANCE.

The fix is to retype the field and both constructors to AppUpdateController and read spanOptions.dismissalStore in place of scopeBindingMode. I also switch the prompt type to AppUpdatePrompt.Available and drop the io.sentry import. I keep the local and parameter name spanOptions to keep the edit narrow, even though it now names a controller. I considered pointing the field at the dismissal store itself. I decided against it because the dialog passes the controller and the controller is what owns that store. The cast to SharedPreferencesAppUpdateDismissalStore becomes redundant, since the field already has that type, but it is harmless.

The two branches treat the prompt differently, and that should stay. Branch 0 serves onDismissRequest. It can fire for a required prompt too, so it writes the dismissed version only when the prompt is an Available and otherwise just returns. The dialog already turns off back-press and outside-click dismissal when the update is required, but the instanceof guard is still the right safety net. The default branch backs the "Later" button, which the dialog only creates for an Available prompt, so its direct cast holds. I leave the rest of each branch, the editor write and the state handling, as it is.

The Robolectric test should pin down the user-visible contract. With version 10 installed and release 11 offered, the dialog shows "Version 1.1 is available." Clicking "Later" leaves controller.prompt.value null. A fresh controller on the same preferences then returns no prompt for 11. It still offers Available for 12, and it returns Required when minimumVersionCode rises to 11. That last check shows a dismissed version can never hide a mandatory update.